Several activities in the app still carry small readability problems that make the code harder to follow. Colours are written as raw hex integers where named colour constants would say what they mean. Text-style arguments are bare numbers like 0 instead of named typeface styles. The background request helpers copy a final parameter into a second local variable before using it inside the worker thread. Please tidy these spots in MainActivity and the sibling activities so intent is obvious at a glance. Behaviour must stay identical: same colours, same text appearance, same requests sent to the same handlers.

In MainActivity, the word-highlighting loop colours matches with ForegroundColorSpan(0xFF00FF00), which is opaque green. The phonetic part after the "/" gets a TextAppearanceSpan built with style 0, size 25 and ColorStateList.valueOf(0xFFFF0000), which is opaque red. A reader has to decode both hex values, and has to know that 0 is the normal typeface style. I'll use Color.GREEN and Color.RED, which equal those literals exactly, and Typeface.NORMAL, which is 0. That means importing android.graphics.Typeface. Rendering and the span ranges stay the same. MainGuest has the same TextAppearanceSpan call with a bare 0, so it gets Typeface.NORMAL too.

The receive and receive1 helpers take a final String path1 and then declare final String path = path1, only so the Runnable can capture it. That alias is redundant: path1 is already final and can be captured directly, and the code that takes a single String works the same with either name. So I'll drop the alias and call executeHttpGet(path1). Each helper keeps the handler it already posts to: handler1 in receive1 and handler in receive. The same alias pattern sits in RegActivity, MainHistory, main3 and MainGuest2. In MainGuest2 the parameter isn't declared final, but it is effectively final, so it can still be captured under Java 8 rules. I'll check the project's source level allows that before relying on it.

While I'm in those files, I'll clear up a few other magic numbers. Gravity 17 becomes Gravity.CENTER. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and the comments that only explained those numbers get removed. The (float) 0.4 casts become 0.4f, and the redundant int casts and parentheses around the getHeight()/3 and getWidth()/3 divisions in main3 go away.

There's no new logic here, so a test should pin down that nothing changed. The highlighted word should render green, the phonetic span should be red at size 25 in a normal typeface, and each receive variant should still deliver its response to the same handler.